The SSID details binder reads the view model's VLAN list through an unclear one-letter accessor, `d()`. Call sites elsewhere read the same kind of live values with the standard `getValue()`. I want the binder to read it the same way so the code is consistent and readable, and the VLAN label should behave exactly as it does now.

The binder writes the VLAN label only when `details.vlan_id` is non-null and `vlanListView` already holds a list. It then takes the first VLAN whose id equals `vlan_id`; with no match, `vlanName` stays null. The code reads that list twice with `d()`, once for the null check and once for the cast to `List`. What `d()` means is unclear from the name. Other listeners in the project are moving their live-data reads over to `getValue()`, for example for `editedConfigList`, `configList` and `ssidDetailsView`. This file should match them.

I keep the change to a swap of `getValue()` for `d()` at both reads. The double read and the existing null guard stay as they are, so the footer text still keeps its old content when the list hasn't loaded. I still need to check that `getValue()` returns the same stored value `d()` did. A test should check three cases: the label is written when the list is present and contains a matching id, `vlanName` stays null when no id matches, and the footer is left untouched when the list is null.